Picking the character set by country depends on a bare index, 20, into the country-name array to find Taiwan, the only country that gets UTF-16-Taiwan. If the country list is reordered, that number silently points at the wrong country and Taiwan falls back to ISO-8859-1. The Taiwan lookup should refer to the same country index the channel-scan code uses, so both stay in step.

In ChracterSetManager, getCharacterSetByCountry loads R.array.channel_country_name. If the array has 20 or fewer entries, it returns CS_ISO_8859_1. Otherwise it compares the country name with entry 20 and returns CS_UTF16_TAIWAN on a match and ISO-8859-1 otherwise. The 20 appears twice, in the length guard and in the index, and nothing ties it to the scan code's idea of which position is Taiwan. The channel-scan side already uses named country indices in CountryChannelListInfo, such as WOLRD, and I'm replacing magic numbers there as well, so I'll add a TAIWAN index there with value 20 and use it for both the guard and the lookup. That keeps behaviour unchanged: length at or below the index still means ISO-8859-1. I'm not keeping a local constant in this class, because a second copy could drift from the scan side. I need to import CountryChannelListInfo from ChannelScan, reword the comment, and fold the empty-string initialisation in setCharacterSetByCountry into a single declaration.

A test should check that the name at the Taiwan index gives UTF-16-Taiwan. It should check that any other name, and an array no longer than that index, gives ISO-8859-1.